The download-completion handling in PipFragment carries throwaway local variables: a message string used once, and a boolean holding the result of deleting the temp file. They add noise without meaning. Tidy it so it reads cleanly, keeping the exact same behaviour.

In the receiver that checks DownloadManager status, the STATUS_SUCCESSFUL branch puts "Please Wait ..." into a local `message` before passing it to `request.setDescription`. It then unzips the temp file, stores `file.delete()` in `deleteDirectory`, and tests that flag to set "Download Complete". The STATUS_FAILED branch does the same with a `message` local for "Download failed". None of these locals is used again. I'll pass the literals straight in and test `!file.delete()` directly. This is the same cleanup being done in PipEditorFragment, where single-use locals like `view1` and the copied `PipName` are going away.

The order of side effects has to stay as it is. `file.delete()` must still run after `Utils.unzip`, and it must still run only once. Inlining it into the condition keeps both. The description strings stay character for character the same. The IOException handling and the later re-register check also stay untouched. There is no new behaviour to test. A quick check that a successful download still unzips, removes the temp file, and updates the description is enough.